The board view hard-codes the grid size 9 in dozens of places: the board arrays, the cell numbering, the free-cell pool, the cell width, the touch bounds, the drawing and move-animation loops, the save and restore loops, and the call into the path-search engine. It also checks the search result against a bare 1. That makes the grid size hard to read and easy to get wrong when touching any one loop. I want the size stated once and used everywhere in this view, and the search result compared by meaning, with gameplay unchanged.

Right now ScreenView sizes A, B, Temp and Temp1 as 9 by 9 and get_random as 9*9. It numbers Temp cells by counting through nested loops to 9, sets xRect to width/9, and ignores touches at or beyond 9*xRect. It passes 9, 9 to search.setData, and nearly every board scan (getPos, getIndex, onDraw, the path-step animation, ball placement, the line check and saveGame) loops i and j to 9. The literal is repeated over and over, and a reader cannot tell whether a given 9 means the board dimension or is a coincidence.

The cause is simply that the dimension was never named. I will use the board-size constant in place of every literal 9 and 9*9 that stands for the grid. I am not changing any behaviour. The constant must be declared as 9 where this class can see it, and that declaration needs checking before I rely on it. In the same spirit, the `result == 1` check after search.Search() should compare against the engine's named success value. That value probably exists on Engine already, and since Engine is not being touched, I need to confirm it before using it. The stale comment saying "1 means a path was found" then goes away, because the name carries that meaning. The `(int)` cast on -100000 in the touch guard is redundant, so I drop it as well.

I considered a deeper refactor, for example turning the size into a constructor parameter or replacing the nested loops in getIndex and the animation step with direct indexing. Both would change behaviour risk for no present need. A constant substitution is mechanical and easy to review, so I am keeping to that.

There are places where this is not purely mechanical. The line check allocates `temp = new int[10]`, which may be tied to the board size plus one or may be an unrelated buffer. I am leaving it alone until I understand that routine. The save format is also fixed: 3 colour digits followed by one digit per cell, 84 characters at size 9, and restore reads it back into a MAX*MAX array. If the size ever changed, old saves would not fit, so the constant does not make the size freely changeable. Several comments still state 81, 84 and the i*9 + j + 1 numbering. They remain true at size 9, but they are worth a second look. I also need to scan the rest of the file for any 9 I missed, especially in the line-removal logic further down.

Dividing width by the constant and bounding touches by constant*xRect keeps the leftover strip at the right and bottom ignored, exactly as before. Nothing else in the project should need edits, provided the constant and the engine's success value resolve.

To test this, I would check that a new game still places three balls in empty cells and fills the pool with 1..81. A tap inside the grid should select a ball, and a tap in the leftover strip should do nothing. A move with a clear path should animate and count as a move, and a blocked target should be rejected. Saving and then continuing should reproduce the same board and the same next colours from the 84-character string.